Across the app, view lookups use a resource id class with an unclear name, `R.id_2`, instead of the standard `R.id`. This breaks the normal Android resource convention. The references should resolve against the regular `R.id` so the project builds and looks up views conventionally. The home female screen's card fragment lookups are one of the places affected.

In `initView` of `HomeFemaleFragment`, the two child fragments are looked up with `getChildFragmentManager().findFragmentById(R.id_2.cardFav)` and `R.id_2.cardFollow`. The results are cast to `FemaleHomeCardFragment`, and `setMembersFrom(0)` and `setMembersFrom(1)` are called on them right away. `id_2` is an odd nested class name, and the same pattern shows up in activities, fragments and generated binding classes throughout the project. The fix is to point every such reference at `R.id`. Here that means `R.id.cardFav` and `R.id.cardFollow`.

I'm not adding fallbacks or null checks. If either lookup returns null, the `setMembersFrom` calls fail immediately, and I want that visible. I still need to check that the layout actually declares `cardFav` and `cardFollow`, and that fully qualified references like `me.daltavia.R` and `com.tjmlkj.tcfjy.R` resolve. A quick test should open this fragment and confirm both cards are found and given their member source.